The lambda classes return their "no result" value through the unclear static field `ka.l.a` rather than through Kotlin's `Unit`. That makes them hard to read and ties them to an opaque holder. Each one should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase, and behave exactly as before.

In `ActionButtons`, the three-argument invoke switches on `kind`. Case 0, case 1 and the default branch all call `drawContent` with the same casts and then return `ka.l.a`. The branches differ only in their labels. What `ka.l.a` holds is unclear from here. Given how it is used, it is probably the Unit singleton, but I still need to confirm that before swapping it for `kotlin.Unit.INSTANCE`. If it is something else, any caller that compares the result by identity would change behaviour.

I keep this to a plain reference swap at each return site. I also leave the redundant switch alone, so the edit stays mechanical and matches what I'm doing in the other lambda classes (`ZoomAction`, `DragMoveAction`, `BackupUiLambda` and others) that currently return `ka.l.a`. A test should invoke each `kind` path and assert that the result is identical to `kotlin.Unit.INSTANCE` and that `drawContent` ran once.